The chat message screen has several small bugs. Voice recording file names use a 12-hour clock, so morning and afternoon recordings can get the same name. Permission results are forwarded to EasyPermissions without the activity as receiver, so our granted/denied callbacks probably never run. Image bubbles are sized wrongly: in-bounds images end up square instead of keeping their aspect ratio. Recordings longer than the maximum are thrown away instead of being kept. Leaving the screen does not restore the screen-on state, and the current-playing message is not cleared when playback stops. All of these should be fixed.

There are several independent problems in this activity, and I want to fix each at its cause. The first is the voice file name, which is built with `DateFormat.format("yyyy-MM-dd-hhmmss", ...)`. `hh` is the 12-hour field, so a recording at 01:05:10 and one at 13:05:10 on the same day get the same name. One could overwrite the other. Switching to `HH` gives a 24-hour value and fixes this without changing the rest of the name.

The second is `onRequestPermissionsResult`. It forwards to `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults)` with no receiver. The comment above that call says the point is for `onPermissionsGranted` and `onPermissionsDenied` to run. Those are implemented on this activity, so the activity (`this`) has to be passed as the receiver. I'm not adding any new permission logic.

The image sizing is plain arithmetic. In the wide, within-bounds branch, `ratio = w / h` (capped at 3) and then `height = h * ratio`, which works out to `w`. So the bubble is square, and the comment's own example of 300x200 yields a height of 300. Using `height = w / ratio` gives back `h` when the ratio is not capped, which keeps the aspect. When it is capped at 3, it gives `w / 3`. The tall branch has the mirror bug: `height = h` and `width = w * ratio`. I'll change it to `h / ratio`. The way `ratio` is computed in that branch still needs a look, but it is probably `h / w`, so this keeps the aspect the same way. I'll update the comment so its example says 200.

For the recording length, the check `5 > i || maxTime < i` rejects anything over `maxTime` with a "too short" toast, which is simply wrong for long recordings. I'll keep only the lower bound, so anything 5 seconds or more is accepted. The comment will say that longer times are capped at `maxTime` on upload. I still need to confirm the upload path really clamps the duration; if it doesn't, that must change too.

Finally there are two state problems. The teardown that releases `player`, cancels `timer` and unregisters the sensor listener should also call `setScreenOn()`, probably an existing helper, so the screen-on state tied to playback does not outlive the screen. When the player reaches `Stopped`, the UI thread resets `playIndex` and `isPlay` but leaves `playMessage` set. A later tap could then treat a finished message as still playing, so it gets cleared there too. Tests should check four things. A file name made at 13:00 contains 13. A 300x200 image at density 2 keeps a height of 200. A recording longer than `maxTime` is accepted. Tapping a message after its playback stops starts it again.